In RPCQuickStartFragment, the helper that starts the quick-start SPIN flow names its parameter `v`. That tells a reader nothing, and inside the cancel callback it is easy to mistake for a View. The parameter needs a name that says what it is. Behaviour must not change.

Today sendQuickStartWithSpin takes a SPINFlowPresenting as `v`. It uses it twice: once to call presentSPINFlow with the localized title and failure strings, and once in the onCancel lambda to call clearBackStack with the parent RPCDetailsFragment's tag. The doc comment explains that the back stack pops only when the parent is an RPCDetailsFragment. With a one-letter name, that lambda reads as if it acts on some view rather than on the presenter that owns the back stack. I'll rename the parameter to spinPresenting. That matches the interface name and stays short enough for the lambda line.

Nothing else changes. The strings, the `as?` cast that skips popping for any other parent, and performRequest delegating to viewModel.applySettings all stay as they are. Since this is a plain rename of a private parameter, only call sites in this class that pass it by name as `v` would need touching. There is no behaviour for a new test to pin down. Existing tests on the cancel path, if any, should still pass unchanged.